Screen metrics and display flags are kept in more than one global holder, and there are several database helper classes. Different screens read different copies, so they can disagree. The formation layout still reads its metrics from one of these older holders and takes one of the older helpers. The app should settle on a single shared state holder and a single database helper. The formation layout should compute exactly the same cell sizes and margins as it does now, reading from that shared source, so the pitch looks the same as before.

The FormationLayout constructor takes a DatabaseHelper, an open SQLiteDatabase, a formation number and the view ids. Its comment says the helper's shared cursor is replaced and closed here. It then takes the usable width and height from two static values on AppState, roundNumber and dayCount. If roundNumber is strictly greater than dayCount, the usable width is roundNumber minus 130 and the usable height is dayCount. Otherwise, including when the two are equal, the usable width is dayCount minus 130 and the usable height is roundNumber. It also stores the larger of AppState.gameDay and AppState.pending in gameDefinitionInPixels, which only the fourth size branch reads. The sizing branches then test AppState.dirty, then AppState.rating below 1.5, then AppState.scale equal to 2 with width over 550, then scale at least 1.5 with width at least 440 and the pixel value over 1000, then scale below 1.5 with width at least 900.

The trouble is where these values live, not how they are used. The same process state is spread across Globals, AppState and now AppUtils, and the database code across DatabaseHelper, ManCalcioDatabaseHelper and GameDatabaseHelper. The callers are moving to AppUtils and GameDatabaseHelper. FormationFragment already builds a GameDatabaseHelper and reads AppUtils.dirty, AppUtils.rating and AppUtils.scale to size its text. If FormationLayout keeps reading AppState, the fragment and the layout read separate copies of the same flags. A value written into one holder would then reach only half of the sizing logic.

I will change FormationLayout's parameter type to GameDatabaseHelper and point every static read at AppUtils. I will leave the arithmetic alone: the minus 130, the divisors, the order of the branches and every comparison operator. I could keep AppState alive as a thin alias, but that preserves the two-holder problem I am trying to remove. The field names roundNumber, dayCount, gameDay and pending are unclear for screen metrics. Elsewhere AppUtils.gameDay times AppUtils.scale now sizes the avatar button in place of a long-side dp times density, so these are probably the screen values. Renaming them is a separate step. For now I keep the names so that every writer and reader stays in agreement.

For edge cases, the equal-sides case must still fall into the else branch. The pixel value must still be the maximum of the two fields. The fourth branch's three conditions must still be joined by AND, with the same bounds. The constructor body presumably calls methods on the helper for the cursor handling. GameDatabaseHelper must offer those same calls, and its method names differ from the other helpers, for example openReadableDatabase and runRawQuery. That part of the body needs checking.

Other places also have to change. Every caller that constructs FormationLayout has to pass a GameDatabaseHelper. Every writer of roundNumber, dayCount, gameDay, pending, dirty, rating and scale has to write to AppUtils, or the layout will read defaults. That means probably the startup code that measures the screen. AppState and the old helpers can go only once nothing references them.

A test should set the AppUtils fields for each branch and check cellHeight, cellWidth and the margins. Take landscape values such as roundNumber 1280 and dayCount 720: the usable width should be 1150 and the usable height 720. Equal sides should take 130 from dayCount. Separate cases should drive each of the five size branches, including the boundaries at 550, 440, 1000 and 900. A further check should build the layout with a GameDatabaseHelper and confirm that the cursor ends up closed.